The player activities in NEVideoPlayerActivityB pass raw integers to Android window and view APIs: 1 for no-title, 1024 for fullscreen, 17 for centred gravity. Only comments explain what the numbers mean, so the code is hard to read and easy to break. Each value should be expressed as its named framework constant, with no change in behaviour.

In onCreate, NEVideoPlayerActivityB calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. When the title is set, it calls mFileName.setGravity(17), also with a comment saying it means Gravity.CENTER. The comments are the only link between the numbers and their meaning, and nothing keeps them in sync with the code. The same pattern shows up in the sibling player activities and in other screens, so I am cleaning them up together.

I am replacing each literal with its framework constant and importing Gravity, Window and WindowManager. The explanatory comments become redundant, so they go. I keep the note that the feature must be requested before setContentView, because it is still true and not obvious. The constants compile to the same values, so runtime behaviour stays the same. I don't see a useful unit test. A quick manual check that the player still opens fullscreen without a title bar and that the file name is centred is enough.